The Supabase client binding in the singleton factory (case 7) is still commented out, so nothing that needs the shared SupabaseClient can be provided. Its imports also point at names that don't exist in the supabase-kt or multiplatform-settings libraries. The binding should build the real client with its current settings unchanged: the session kept in the private "supabase_session" preferences, https, a 30-second request timeout, and a Json that skips unknown keys. The plugins install in the order Postgrest, Auth, Functions, Storage, Realtime, ComposeAuth, each with the config it has today. Without this, the backend is unreachable from the dependency graph.

Today branch 7 sits inside a comment. It assembles the client by hand. It creates a SupabaseClientBuilder, sets useHttps, and sets a 10-second requestTimeout that is later replaced by 30 seconds. It wraps a Json configured by BuilderLambda(9) in a JsonSerializer and fills empty httpConfigOverrides and plugins collections. It then checks that the url contains no module endpoint and clears https if the url starts with plain http. It installs six plugins and finally calls a SupabaseClientImpl constructor with the host stripped of its scheme. Its imports refer to auth.Auth, prefs.PreferencesSettings, serialization.JsonFactory and the like, and none of those resolve.

The need is to compile this against the real library API. In supabase-kt the builder is only reachable as the receiver of createSupabaseClient, which takes the url and key and builds the client when the block returns. I can't construct a builder or the impl myself. The flag is spelled useHTTPS, the serializer is KotlinXSerializer, and the session store is SharedPreferencesSettings from russhwolf. I'll open createSupabaseClient with the full https url and a placeholder anon key, and bind `val builder = this` so the body keeps its shape. The 10-second timeout, the endpoint check, the http check and the final 30 seconds all stay as they are. The hand-built collections and the impl constructor call go away, because the library owns those. Whether createSupabaseClient also derives the scheme from the url probably deserves a look, but keeping our own check does no harm.

BuilderLambda, used for the Json and as the no-op install block, needs to exist. I'll add it in package builders. Kind 9 sets ignoreUnknownKeys on the JsonBuilder, kind 10 does nothing, and any other kind throws AssertionError. The Auth, Realtime and ComposeAuth installs go through DispatchLambda(11) and ConfigLambda(2)/(3), which live in large merged lambda classes that are still not built. Waiting for those would keep the client out for a long time. So I'll write their settings inline at the install sites. Auth gets a SettingsSessionManager over sessionSettings, alwaysAutoRefresh = true and autoLoadFromStorage = true. Realtime gets reconnectDelay = 15.seconds. ComposeAuth gets a KotlinXSerializer over Json.Default.

Those lambda classes must say the same thing once they build, so I'm updating them too. ConfigLambda kinds 2 and 3 now cast to Realtime.Config and ComposeAuth.Config and set the same fields. DispatchLambda 11 casts to SharedPreferencesSettings and AuthConfig and sets the session manager and both flags. While I'm in ConfigLambda, kinds 11 and 12 should cast to ExternalAuthConfigDefaults. The comments in branch 7 should name the inlined lambdas so a later pass can swap them back.

Edge cases. The Log.d line must still fire each time the branch runs. The preferences name and mode 0 must not change, or earlier sessions won't be found. sessionSettings still goes only to Auth. The install order must stay Postgrest, Auth, Functions, Storage, Realtime, ComposeAuth. The branch's value is now the createSupabaseClient result, so nothing should follow the block inside the case.

A test should resolve binding 7 and check the resulting client. The request timeout should be 30000 ms, https should be on, and all six plugins should be installed. Auth's session manager should read from the "supabase_session" preferences, and Realtime's reconnect delay should be 15 seconds. Decoding a payload with an extra field should succeed through the client's serializer. The BuilderLambda kinds need their own checks: 9 sets ignoreUnknownKeys, 10 changes nothing, and other kinds throw.